The bonus shown after an effect's name in the stat display reads from the wrong byte table, so the bonus formatting does not follow the per-type formats that other stat displays use. It should read the same format table that r() exposes, and the comments on both accessors should describe what the tables actually hold.

Right now bonusTable() returns GameEntry.rawBytes, and its comment admits that choice was a guess from use. The comment on r() says GameEntry.dataA holds the format of each slot kind but is never filled. Both claims look stale. The game side reads Assets.getFormats() on the same line that shows the bonus after the effect's name, and that is the same formats table r() returns. So the bonus should be formatted through dataA, not rawBytes. dataA also does get filled, with the hero's items in PacketHandler.readItems.

The fix is to point bonusTable() at GameEntry.dataA and correct both comments. I won't remove rawBytes or change anything else. It may still have other readers, and I should check that before calling it unused. Both accessors will now return the same array, so callers that index by stat type must stay within its length. Whatever fills dataA decides that length, which still needs a look. A test should pin down that bonusTable() and r() return the same array once items have been read.